SingleShareGrid no longer compiles against the shared base classes and helpers it uses. Its overrides and its call on the grid cell still use older method names, but the project has moved to a new naming scheme: BaseView's setup hook, the list-item click callback and the MediaCell image-binding method have all been renamed. This class, and the comments that name its setup hook, need to follow those names so the share grid builds again and keeps working as before.

Right now SingleShareGrid overrides setupViews from BaseView and onItemSelect from ListItemHandler, and it calls MediaCell.bindData to show the snapshot. The sibling classes are moving to initView, onItemClicked and loadAvatar. For example, ProductStoreView now overrides initView, UserShareGridFragment and SelectMyFriendActivity implement onItemClicked, and MediaListFragment and SelectLessonActivity call cell.loadAvatar. If this class keeps the old names, the @Override annotations fail, because the superclass and interface methods it claims to override no longer exist under those names. The cell call fails the same way. So this is a pure rename to match. I could add bridging methods under the old names, but the other callers are being renamed directly, so I won't.

Behaviour should stay exactly the same. The grid is still looked up by single_pulltorefresh_grid, uses four columns and pulls from the start. The list controller still has a page size of 20 and calls loadMore straight away, which is why dataSource must be set in the constructor before the base class runs the setup hook. Two comments name that hook, so I'll update them too. The instanceof MediaCell guard and the call to shareFilter.onShareSelected stay untouched. I should look for any remaining users of the old names in files not yet updated. There's no new logic to test; compiling, plus a quick check that tapping a cell still reaches onShareSelected, is enough.